The hand-written view bindings look up layouts and view ids through the AppResources holder class. They should use the app's generated R class instead, so that every binding resolves its resources the standard Android way. Each binding should keep working exactly as before: it still fails clearly when a required child view is missing.

DualTextBinding imports top.melvibex.charge.AppResources. It reads dual_first_text and dual_second_text from AppResources.IdRes, and in inflate it reads dual_text from AppResources.LayoutRes. The same pattern runs through the sibling bindings: SettingChooseBinding, ConstraintTextBinding, TextCardBinding, SimpleTextBinding, ToolbarBinding, FrameTextBinding and CheckBoxRowBinding. I want these to reference R.id and R.layout directly. The binding code can then be compared one-to-one with the ids declared in the layout XML, and the lookups stop depending on a separate holder that has to be kept in step. I am switching the import to R and keeping the names unchanged. Every file has to change together, or some will still point at AppResources.

This is a swap of where the ints come from, nothing more. The missingId block, the lookup order (first text before second), the break on null, and inflating unattached before calling addView all stay as they are. Before I touch AppResources I still need to check whether anything else references it. I also need to confirm that R actually declares each name, including camelCase ones like frameText and checkBoxRow. A test should inflate DualTextBinding and confirm both TextViews are bound. It should also confirm that a root missing both children reports the dual_first_text id name.